When a user uploads a video on the recommend-video screen, nothing happens after the upload is confirmed. The video is never recommended with the user's text and the chosen notify-all setting, and no confirmation appears. The uploaded video should be recommended and the user should be told it succeeded.

After the NOS upload, the activity calls nosUpload.videoQuery. Its onSuccess callback only logs the returned list, so the flow stops there. recommendSuccess, which the presenter calls once the recommendation goes through, is empty, so the user gets no feedback either. The fix is to take the first QueryResItem and store its vid in id_2. Then I call recommend with the trimmed text from et_content and 0 if isAll is set, otherwise 1. If the list is empty I return early and do nothing. The callback probably runs off the main thread, so I wrap the view access and the presenter call in runOnUiThread.

In recommendSuccess I call showPromptDlg, which is already there, so the user sees a confirmation. A test should upload a video and then check three things. The backend should hold the recommendation with the entered text, the notice flag should match isAll, and the prompt dialog should be showing.